The editor's external tools stop working as soon as a path contains a space. Compiling, running, and opening the page in the appletviewer or browser all break when the configured tool lives in a folder like "my tools", or when the file sits in one like "my pages". Failures to save the edited file or to write decaf.prefs also go unnoticed, because the message only reaches the console. These should work with spaced paths, and these save failures should show the user an error dialog.

Today each tool action in decaf builds one string, the tool path from prefsObject plus a space plus the file path, and hands it to Runtime.getRuntime().exec(String). That overload splits the whole string on whitespace and ignores quotes, so "/home/x/my tools/viewer" becomes two tokens and the program is never found. A file path with spaces gets split into several arguments in the same way. Quoting inside the string won't help. The fix is to build the argument array myself and use exec(String[]). I'll write one helper, command(tool, file), and use it in the four places: javac, appletviewer, java and browser.

There is a catch. Some users probably put flags after the tool in prefs, such as a javac path followed by options. So if the tool string names a file that exists, I'll keep it whole as a single element. Otherwise I'll trim it and split it on runs of whitespace. Either way the file goes last as one argument. A tool whose path contains spaces and is also followed by flags will still be split, so I won't claim that case works.

The save-file catch prints "IO error"+e and the prefs Done handler prints "Error: "+e to System.out. I'll change both to a JOptionPane error dialog with a JLabel holding "Error: "+e. The export method currently prints "IO error"+e, so its text changes as well.

The tests should pin down each case. For the appletviewer, use a shell script in a "my tools" folder that copies $1 into out, set it as appletviewerPath, and wait for Hello.html to appear. For the browser, put the page in a "my pages" folder. For saving, point tPath at a missing subdirectory and expect dialog text starting with "Error: Error: java.io.FileNotFoundException". That doubled prefix probably comes from the test's dialog helper. For prefs, replace PREFS with a directory so the write fails, click Done, expect the same error, then delete the directory afterwards.